GameQueueResultDialog still extends the app-local dialog base class and uses the old StringHelper utility for its queue log messages. Other classes, such as CoinCheckFailureCallback, are moving off StringHelper, and this dialog should move with them. It should extend the shared common-UI BaseDialog instead. Its log text and its two queue layouts (normal and special) should behave exactly as they do now.

The dialog currently imports app.ui.dialog.BaseDialog and app.util.StringHelper. It builds its log lines with StringHelper.builder, using the prefix "gameCode " in the normal branch and "special queue,gameCode " in the special branch, then appends gameCode and gameType. The layout choice stays the same: the special layout is used only when pIndex is 51 and MiniConfig.INSTANCE.isSupportTimeEnabled() is true. The need is purely about dependencies. The string-building helper is being consolidated into app.util.UrlBuilder. CoinCheckFailureCallback already switches its logJoined call to UrlBuilder.logConcat, so I use UrlBuilder.newBuilder here with the same prefixes.

I could replace the helper with a plain new StringBuilder. Routing through the same utility as the other call sites keeps the logging style consistent, so I prefer that. The base class moves to com.netease.android.cloudgame.commonui.dialog.BaseDialog. I still need to check that it offers the same constructor and lifecycle hooks this dialog overrides, since any mismatch will break the build or change behaviour. Other users of StringHelper probably need the same update. A test should pin three things: the exact log text for both branches, that the normal layout shows whenever either condition fails, and that the special layout shows only when both hold.